The install dialog's network check and ad-info request reach into the connectivity helper and the mixnet networking layer through one- and two-letter names such as `conn.a.a`, `api.b.b`, `api.d`, `.a`, `.b`, `.c` and `.f`. Those names are unreadable, and the networking classes they point at are being given descriptive names across the project, so this file has to follow or it will no longer build. Request handling must stay the same: the same status check, gzip detection, error reporting and release of the response afterwards.

Right now the dialog gets a `ConnectivityManager` from `com.ixtavio.cmn.an.syssvc.conn.a.a(context)` and reads `activeNetworkInfo` to decide whether the device is online. If it is, it lazily builds the mixnet singleton. It reads the static field `api.b.b`. If that is null, it locks on the class, checks the field again, creates `api.b()` if still needed, and re-reads it. It then calls `mixnet.a(request.context, netRequest)` and gets back an `api.d`. A 200 in field `a` starts the body path, where `f.get()` is compared to "gzip" ignoring case and `c` is the input stream. Any other status reports 10007 with `b + a` as the text. A null response reports "net response is null.". The finally block calls `netResponse?.a()`.

The problem is only naming. Nobody reading this can tell that `a` is the status code, `b` the message, `c` the body stream, `f` the content encoding and `a()` the release call. The networking classes are getting real names across the project: `MixResponse` is already imported by `OkHttpNetClient`, and `ConnectivityUtils.getNetworkType` is used from `DeviceInfoUtils`. Once that happens, the old references here stop compiling. So I map each one to its new name: `ConnectivityUtils.getConnectivityManager`, `MixResponse`, `DefaultMixnet` with its `sInstance` field, `execute`, `code`, `message`, `encoding`, `stream` and `close()`.

I could fold the double-checked lazy init into a Kotlin `lazy` delegate. I am keeping the existing structure instead. The instance field belongs to `DefaultMixnet`, and other callers probably read or set it too, so a private delegate here could create a second instance and split state. Keeping the lock on the class object and the re-read inside the lock preserves the "only one instance even when threads race" behaviour that the comment describes.

One spot needs more than a rename. The comment above the gzip check says anything other than "gzip", including null, leaves the bytes as read. With `f.get()`, a null encoding holder would probably throw rather than fall through. I am writing it as `encoding?.get()`, so a missing holder gives null and `equals` with ignoreCase returns false, which matches the comment. Everything else keeps its meaning. The concatenation order stays message first, then code. The 10007 code and the null-response text are unchanged. `close()` still runs in the finally block on success, on a non-200 result and after a throw, and is skipped only when no response object was obtained.

Tests should pin down the following. With a 200 response whose encoding is "GZIP" in any case, the body is decompressed. With a null or different encoding, the raw bytes are used. A non-200 response reports 10007 with message followed by code. A null response reports the null-response message. `close()` is called exactly once whenever a response exists, including when reading the stream throws. Concurrent first calls should produce a single `DefaultMixnet` instance. The renamed call sites in other files still need a look to confirm the new member names and nullability match what this file assumes.